The live SVGA gift layout no longer matches the IDs its layout XML uses for the animation view, the mount view and the gift tip view. Butter Knife binding then fails, and big-gift and mount animations cannot appear. Make the bindings resolve again.

LiveSvgaLayout binds three fields with @BindView: mSvgaImageView to R2.id.svga_image_view, mSVGAMount to R2.id.svga_image_mount, and mLayoutTips to R2.id.live_tip_layout. The layout resources probably now declare these views as svgaImageView, svga_mount and gift_Tips, so the old R2 constants no longer exist or no longer point at these views. The fix is to repoint each annotation at the ID the XML declares. I keep the field names and types, because other code in the class, such as the parser and configCache logic, uses those fields. I don't rename the XML back, because other modules seem to be moving to the same new IDs. LiveEmojiMsgEditor and UserCardActivity are being updated the same way.

The inconsistent casing, as in gift_Tips and svgaImageView, is left as it is. It only needs to match the resource exactly. I still need to check that every layout this view inflates declares all three IDs. With Butter Knife, a missing required view throws at bind time. A test should inflate LiveSvgaLayout and assert that all three fields are non-null after binding.